When the user picks the Bluetooth rangefinder in the measurement tool settings and agrees to turn Bluetooth on, the app can get stuck. If the adapter fails to start, or ends up off instead of on, the "starting Bluetooth" progress dialog stays open and the receiver stays registered, with no route back to the settings. Both outcomes should close the startup dialog and return the user to the settings dialog. Separately, the notification checkboxes in the settings list sometimes show stale ticks. They should always reflect the notifications that are actually selected.

Right now, accepting the enable prompt registers `mReceiver`, shows the startup dialog and calls `mBluetoothAdapter.enable()` without checking what it returns. The receiver only acts on `STATE_ON`. In that case it dismisses `bluetootStartUpDialog`, opens the rangefinder dialog and unregisters itself. If `enable()` returns false straight away, or the adapter moves through turning-on and lands in `STATE_OFF`, nothing reacts. The progress dialog stays up and the receiver stays registered.

I'll handle both paths. In the receiver I'll add a `STATE_OFF` branch that mirrors the `STATE_ON` branch. If the startup dialog is still showing, it dismisses it, nulls it and calls `showDialog()` so the user is back in settings, and it always calls `unregisterReciever()`. Turning-on and turning-off stay ignored, and I'll update the receiver's comment to say so. At the call site I'll check the result of `enable()`. On false I'll dismiss the dialog, null it, unregister and reopen settings. The dialog is shown before `enable()` runs, so the reference is non-null at that point. Trying again or showing an error was another option, but going back to the existing settings dialog keeps the flow simple and lets the user choose another device. I should check that `unregisterReciever()` respects `receiverRegistered`, so a late broadcast after cleanup does no harm.

For the checkboxes, the adapter reads `selectedValuesBool[position]`, which can drift out of step with `selectedNotifications`. I'll read from `selectedNotifications.contains(MeasurementFeedback.values()[position].toString())` in both the fresh-view and recycled-view branches. Tests should cover these cases: `enable()` returning false brings settings back with the receiver unregistered; a `STATE_OFF` broadcast does the same; and the checkbox state matches `selectedNotifications` after views are recycled.